The achievement creation executor no longer compiles cleanly. Its public signature exposes the module-internal BaseIntent type, and the call meant to suspend briefly through the coroutine library is ambiguous. It should build again and keep its Dagger-injected behaviour of yielding before handling follow-up intents.

CreationAfterEditExecutor is a public class whose primary and @Inject constructors take IntentHandler<BaseIntent>. BaseIntent is internal, so Kotlin rejects a public constructor that exposes it. I won't widen BaseIntent, because it belongs to the module. The executor only makes sense inside the achievement feature, so the narrower fix is to mark the class internal. It still needs a look whether anything outside the module refers to it, and whether the generated Dagger code for @AchievementFragmentScope still works with an internal class in the same module. I expect it does.

The secondary constructor passes the lambda { yield() }. The class also has a property named yield of type suspend () -> Unit. Inside the delegation call, the bare name may resolve to that member rather than the library function. That can produce an error about accessing state before the constructor runs, or, at worst, a self-call. Renaming the property would touch the test-facing primary constructor. So I'll fully qualify the call as kotlinx.coroutines.yield(). A test should build the executor through the injected constructor and check that executeAfterEdit completes and hands the expected intent to the IntentHandler.